When a logged-in user opens an author from a post on the author screen, the author load is handed to the coroutine launcher as a hand-built job object. It should be launched the same way as the other post, search and topic loads in the app, and still stay tied to the activity's lifetime.

Today, in the branch where the user is logged in, QzAuthorAction launches a new LoadAuthorJob(qzPost2, qzAuthorActivity, null) in the activity's lifecycleScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The trailing null is the continuation slot of a hand-written suspend-lambda object, and that pattern is what the surrounding launches are moving away from. Sibling handlers such as QzFeedHandler, PostClickListener and SqDetailClickListener now pass a lambda of the form (scope, cont) that calls a top-level suspend function, LoadMoreAuthorJobKt.loadMoreAuthorJob and similar. So I will route this launch through LoadAuthorJobKt.loadAuthorJob(qzAuthorActivity, qzPost2, cont).

The argument order flips to activity first, then post, to match loadMoreAuthorJob. A few siblings keep a class with an invoke method instead, like TopicFeedLoader and SignInTask. I prefer the top-level-function form here because the author job's closest sibling, the feed author job, already uses it. The not-logged-in branch with the "请先登录" toast stays as it is. LoadAuthorJob itself still needs checking so that loadAuthorJob exists with the same behaviour. A test should confirm that a logged-in tap still loads the author inside lifecycleScope and that a logged-out tap still redirects to LoginActivity.